Two main-menu problems. First, one tap on the Start button or on the Vote button can open more than one screen: the press, every move and the release each start another activity. A single tap should start exactly one. Second, after picking the cards mode (which has a saved level) and then visiting Options and pressing Back, the menu returns with three cups highlighted but still shows Continue for the cards progress. After Back, Continue should follow three cups' own saved level.

The Start handler in MainMenu never checks the touch action, so every event in a tap reruns it: the click sound, onPauseGame and startActivity each time. The Vote sprite does the same with its ACTION_VIEW intent. The fix is to act only on isActionDown and return true for everything else, so the event is still consumed but nothing happens. I'm keying on the press rather than the release to match how the rest of the menu handlers are probably written, and I'm keeping Vote's existing behaviour of playing no click.

The Back path out of Options puts the highlight back on three cups and repositions the buttons, but the Continue decision reuses `level` from whichever mode was read last. If cards was highlighted with a saved level of 5, Continue stays visible at 145,10 even though three cups is the mode shown. Re-reading `startLevel3Shells` (default 1) right there makes Continue match the highlighted mode. I'd rather read the value at that point than carry extra state across the options screen.

The tests then need to follow real input. The Start and Vote tests currently send only ACTION_DOWN, which hides the duplicate starts. They should use a full tap and assert that after the first started intent there is no second one. The options test should seed `startLevelCards` to 5, tap the cards entry and check that Continue sits at 145,10. It then goes through Options and Back. At the end it checks that the highlight `mFlashSprite` is at 5,155 and that Continue is moved off to 645,10, because three cups has no saved progress.